On a portrait tablet the navigation pane stays over the dealers' and invoices' lists, so the lists are squeezed or hidden. The toolbar toggle and the locked-navigation screens (settings) now behave backwards. The content should start over the navigation pane and keep a readable width. The toggle should still bring the navigation pane out, and a locked pane should leave the list in place.

In NavigationActivity the toolbar toggle, when the back stack is empty, closes the sliding pane if isOpen() and otherwise opens it when unlocked. closeNavigation calls closePane() and then locks if asked. That follows the old meaning, where "open" showed the navigation pane. In SlidingPaneLayout 1.2.0 "open" is the content sliding over the navigation pane, which is where the list should be. So every call is inverted. To hide the navigation, closeNavigation has to call openPane(). The toggle has to open when the pane is not open, and close only when open and unlocked. That way a locked layout never lets navigation cover the content.

I keep the existing calls and flip them, with a comment on the 1.2.0 meaning. Wrapping the library in renamed helpers would hide the mismatch but add indirection. CrossFadeSlidingPaneLayout needs the same fix: its setLocked has to call openPane(), and its constructor should start open so the content shows first. A portrait tablet test should check three things for the dealers' and invoices' screens. The list is wide at first. The home toggle shrinks it to nothing. Choosing a status restores the width. The locked settings screen should keep its list when the toggle is used.